Every "bind this value to a click" button across the board UI calls an opaque helper, `D3.u_2`. Nobody can tell from its name what it does, and it lives outside our code. We want those buttons wired through a clearly named shared helper in our common package, without changing what any button does. That makes the UI code readable and keeps it under our control.

In the timeline screen each session row builds its click handler with `D3.u_2(onSelect, 0, session)`. That call takes a one-argument callback, an int and a value, and the button then calls the callback with the captured session. The same three-argument shape appears in many places: availability and promo pickers, zone buttons, session menus, dialogs, table pickers, order sheets. Sometimes the value is null, as with `SetValue(menu)` or `onCancel`. The name `D3.u_2` says nothing about any of this.

I'll point every call site at `app.common.BoundCallback` with the same argument order (callback, 0, value), so the change is mechanical. That type probably still has to be written, and its behaviour has to match: the same invocation, the flag 0 handled the same way, and null values passed through. I'd rather have one named type than a lambda at each site, because a single type keeps the arguments the same everywhere. A test should check that a bound callback delivers exactly the bound value, including null, when the button is clicked.